OrderTypeDetail carries its own OrderWalletRuleDetail, while PurchaseDetailItem and other wallet models use WalletRuleDetail, so the same rule data comes in two types. OrderTypeDetail should use WalletRuleDetail, and every hand-written parcel reader should keep working as the nested models change how they parcel.

Today OrderTypeDetail's createFromParcel reads a flag int. If it is 0, ruleDetail is null. Otherwise it calls OrderWalletRuleDetail.CREATOR.createFromParcel, then reads accountNumber, accountTitle and volume in order. I want the field typed as WalletRuleDetail, the same type PurchaseDetailItem uses. Across the data models, the nested types such as WalletRuleDetail, ProfileDto and DeliveryTimeItem are probably moving to generated Parcelize implementations. There the static CREATOR is not something Kotlin code can reach reliably, so the direct Foo.CREATOR references to those nested types switch to kotlinx.parcelize's parcelableCreator<Foo>(). That keeps the readers independent of how each nested type provides its creator.

The flag-then-value order must stay the same, because a Parcel carries no field names. I still need to check that writeToParcel writes a WalletRuleDetail the same way, and that callers building OrderTypeDetail pass WalletRuleDetail. OrderWalletRuleDetail may then be unused. A test should round-trip OrderTypeDetail with ruleDetail null and non-null and check that the later fields come back intact.